The task runner does not compile. Kinds 11 and 18 cast their argument with type arguments that those two types do not accept. The smooth-scroll call on a RecyclerView layout manager also does not resolve. The camera-state observer removal, the camera live-data redirect and the scroll tasks all need to build and run.

Today kind 11 casts `argument` to `v0_2<Any?>` before handing it to `removeObserver` on the camera state, and kind 18 casts it to `q0_2<*>?` before passing it to `CameraLiveData`. Both classes probably declare no type parameters, so the parameterised casts are compile errors. I will drop the type arguments and cast to the bare types. I will not make the classes generic, because nothing else here needs them to be. `removeObserver` should still accept a `v0_2` if it implements a concrete `Observer`, and that still needs a check. The kind 18 cast stays nullable so a null source keeps getting through.

The kind 18 call needs a static redirect helper on `CameraLiveData`. It should take a `LiveData<*>?`, remove the current delegate, install the new one and forward values only when the source is non-null. The scroll tasks call the layout manager's smooth-scroll method under a short name, so I am adding an extension for it and importing that here. Tests should cover kind 11 actually detaching the observer, and kind 18 with both a null and a non-null source.